DeviceDiscoveryFragment's view binding holds on to the bound fragment and its views after the view is destroyed, and there is no way to release them. The binding needs to clear its references on teardown. This avoids leaking the toolbar, list and loading views, and misuse such as a double release should fail loudly.

The binding class implements Unbinder. Its constructor looks up five views from the source view through a_2.d and assigns them to fields on the target: toolbar, toolbarIcon, devicesRecyclerView, emptyView and loadingLayout. Nothing ever releases them, so the fragment keeps strong references to its old view tree after the view goes away. I am adding unbind() in the same form as the sibling bindings in this change, such as MessageListFragment and MoreFragment. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets the field to null, and then nulls each bound field.

A second unbind() call therefore throws rather than silently doing nothing. I am keeping that behaviour so it matches the other bindings. The field list has to match the constructor's assignments exactly. A test should bind, unbind, check that all five fields are null, and check that a repeat unbind() throws. The fragment probably still needs a look to confirm it calls unbind() in onDestroyView.